The application starts without asking anyone to log in, and the record-management screens are never set up at startup. Users should log in when the application starts. The management part should be initialised along with the other parts. Shutdown should respect whatever the login part decides about closing.

Right now the module's `restored()` chains the look-and-feel, installer and start installers and then schedules a task. `close()` only shuts down the Tapestry registry. There is no `closing()` override, so closing is never vetoed. The login part and the management part (the list and edit dialogs for styles, artists, mats and so on) need to hook into the same lifecycle. NetBeans only calls the lifecycle methods of the module's own installer, so this class has to delegate to them.

I keep the login installer in a final field instead of creating it fresh in each call. It has to serve `restored()`, `closing()` and `close()`, and it probably holds session state between them. Login runs first, before look-and-feel. The management installer runs before the start page. `closing()` returns the login installer's answer, so a veto still needs checking. A test should confirm that order and that `close()` still shuts down Tapestry after the login cleanup.